The three push-delivery settings (favorite-shop notifications, DM/edm delivery, and general info notifications) each have their own complete copy of the same server-update routine. Each copy builds the push parameters from the user's area, posts them, treats any non-200 response as a failure, saves the new value locally only on success, and reports the result on the UI thread. The copies differ only in which flag they set and where they save it. This makes fixes error-prone. I'd like one shared behaviour for all three, with no change to what callers or subclasses see.

Right now FavoriteShopPushLogic holds a private AsyncTask that does all of the work. It looks up the MyArea and builds a PushParamListForPost, then sets miniFavoriteFlag to the requested status. It posts to Constants.SERVER_PUSH and throws if the code is not 200. In onPostExecute it calls setFavoriteShopPushStatus only when there is no exception, and then calls endAPI. DMDeliveryLogic and InfoDeliveryLogic repeat this almost line for line. The only differences are the field they set (edmFlag, infoFlag) and the preference they write (KEY_EDM, Constants.KEY_INFO_PUSH_STATUS). Any change to the request or to the error handling has to be made three times.

I'll move the task into a package-private abstract base class. It will keep endAPI as the protected abstract callback, so existing subclasses that implement it don't need to change. It will also have two narrow package-private hooks: one to put the value into the parameter list, and one to save the accepted status. Each logic class then extends the base, and its public update method passes the call to a shared update method. I prefer inheritance to a callback or strategy object here. The public classes are already abstract and are subclassed only for endAPI, so a base class fits that shape without changing any call sites. It also keeps the two hooks out of the public API.

The behaviour has to stay exactly the same. The parameter is still String.valueOf(status). Local state is written before endAPI and only on success. Exceptions, including a null area or a failed request, are still returned rather than thrown. Once the base class owns the task, the imports it no longer needs (AsyncTask, Log, Common, MyArea, MyAreaLogic) come out of each file. InfoDeliveryLogic keeps Constants because it still uses KEY_INFO_PUSH_STATUS. A test should check several things. Each subclass sets only its own field. A 200 response saves the value and then calls endAPI(null). A non-200 response or an exception leaves the stored value unchanged and passes the exception to endAPI.